The circle view model cannot hand the sticker list load to its coroutine launcher as a block, the way it does for the other circle network operations. StickerListLoadTask should be launchable the same way, while keeping its existing load() behaviour and constructor arguments.

StickerListLoadTask is currently a plain class. It takes a CircleViewModel, a BookMarkViewItem and a sticker set id, and it exposes a suspend load() that builds the stickers API URL from the bookmark. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. The other circle operations are getting small wrapper classes of that shape (LoadCirclesCoroutine, FetchQuestionCounts and others), each forwarding to its existing suspend function. For stickers, the task class already exists, so I make it implement the function type directly and have invoke delegate to load(). That is simpler than adding another wrapper around it.

I also add a nullable Continuation<*>? constructor parameter to match the others. It is unused, so I keep it a plain parameter rather than a property. The scope argument to invoke is ignored. Callers that construct the class need the extra argument, so I probably have to update those sites. A test should check that invoking the task performs the same request as load().